On an album page, after downloading the album, the page menu's "Remove from Downloads" entry does not let the album go from the device. Confirming removal should drop it from downloads, restore the menu to offer "Download album", and remove it from the Downloaded page.

Right now AlbumFragment.setListener reacts only to action 4. When the offer check passes, it calls onSyncRequested, and then it hands every action to AlbumMenuHelper. Action 5, the remove-download entry, goes only to the helper. The page's own state is not touched, so the album stays kept. The header's toggle already handles letting an album go through onFavoriteToggle(false). I will send action 5 down the same path instead of writing a second removal route in the fragment. The javadoc says action 5 should take effect "once confirmed". Since the helper presents the prompt, I still need to check when this listener actually fires relative to Yes or Cancel, because a Cancel must leave the album kept.

The repository's removal also has to clear the download bookkeeping. Its removal path calls a new Downloads manager release. That release clears synced and offlineAvailable on the AlbumModel and drops the album's id from the albums map. A test should pin down several things. It should sign in, download the album, then open Remove from Downloads and cancel, and the menu should still list Remove from Downloads. It should then remove again and confirm with Yes, and the menu should show Download album. Finally, the Downloaded profile page should no longer list the album or its artist.